In the test task list, a row whose setting answer is not "2" can still show the "可查看答案" hint. This happens when the row view is recycled from one that did show the hint. The hint should appear only for tasks whose setting answer is "2".

This adapter extends a recycler-view base adapter, so row views and their holders are reused. In this setEntity, tvSecondTip gets "可查看答案" when entity.getSettingAnswer() equals "2", and nothing writes it on any other path. A holder that once bound a "2" entity keeps that text when it is later bound to a different entity. That is the classic recycling leak. The existing comment even notes that this override writes the view only in the "2" case, unlike the base setEntity.

The simplest fix is to make the binding total: clear tvSecondTip to an empty string in the else branch. Then every bind sets the view's state. I could hide the view instead of clearing it, but toggling visibility might shift the layout compared with what the base class expects. Clearing the text keeps the layout the same, so I'll clear it. The comment also needs updating so it describes the clearing.

A test should bind a "2" entity and then a non-"2" entity to the same holder, and check that tvSecondTip ends up empty. If getSettingAnswer() can return null, the equals call would throw. That risk is already there and this change does not touch it.